The section titles on the settings screens (controls, sound, video, accessibility, language) each set their own left position and colour. They should stay aligned and coloured the same as the main menu's items, and one change to the menu style should reach every screen.

Right now the controls screen draws its "— CONTRÔLES —" title with a hard-coded x of 32f and a literal colour of 0xFF55566A, at 10% of the screen height. The sound, video, accessibility and language screens repeat the same two literals. So if the shared menu layout's item column or its dim colour ever moves, these titles fall out of line with the rest of the menu. SlayCraftMenuBase already holds ITEM_X and DIM for that layout, so I'll point every title at those instead of adding a second set of constants. I still need to check that ITEM_X and DIM really equal 32 and 0xFF55566A, or the look shifts. I also need to check that ITEM_X's type fits the float x argument of func_238421_b_.

The vertical position, field_230709_l_ * 10 / 100, stays as it is. The fade overlay logic below it isn't touched either. All five screens get the same edit so they stay consistent. The language screen's comment still says "32 pixels", and that becomes stale if ITEM_X changes. A visual check of each screen should confirm the title sits in the same spot and colour as before, and that it moves with the base class if ITEM_X or DIM is edited.